PaymentWebViewClient, along with several other classes in the app, reads CPLog.LOG_LEVEL into a local that is never used. Examples are the web view callbacks for page start and finish, HTTP auth, SSL errors and URL overriding. The reads do nothing. They leave unused-variable noise and an import of the logging utility that serves no purpose, which makes the payment web client harder to read and review. The wanted result is the same runtime behaviour without these dead reads or the import they need.

In PaymentWebViewClient, each overridden callback contains `int logLevel = CPLog.LOG_LEVEL;` and never uses the value. This happens in onPageFinished, onPageStarted, onReceivedHttpAuthRequest, onReceivedSslError and shouldOverrideUrlLoading. Nothing branches on it and no log call follows. The only reason the file imports CPLog is these reads. The real work is elsewhere: dismissing the loading dialog, passing test credentials only for test-environment hosts, deferring SSL errors to the superclass, and the scheme check on non-null urls. That work is unaffected.

One option would be to wire the level into actual CPLog calls so the reads mean something. That adds behaviour nobody asked for. Deleting the dead locals and the import is the smallest change that keeps everything else identical. I leave the stray `Objects.toString(sslError)` in onReceivedSslError alone. onPageStarted ends up just calling super, and that is fine. The only thing to watch is that removing a static field read could skip CPLog's class initialisation. If CPLog has a static initialiser with side effects, that is probably worth a quick look, but these reads would be an odd place to depend on it.

The same pattern appears in other classes: AuthWebViewClient, ZenteViaWebViewClient, the scroll listeners, the error handlers, InvoiceCallback, PlayerEventHandler, TrailerEventListener and ShareThumbnailUtils. I clean them together and drop each CPLog import, plus the now-unused kotlin.Unit import in ShareThumbnailUtils. Tests should confirm the web client behaviour stays as it is: the dialog is dismissed on finish, test hosts receive credentials and other hosts are cancelled, and SSL errors still go to the default handler.